Several activities, including the new-version sign-in screen and the CRM screens, use Java 8 lambda expressions for their click listeners. The project has to build at a language level without lambdas, so these sources do not compile there. Every lambda listener in these screens needs to be written in a form that older Java accepts. Nothing the user sees should change: back still closes the screen, the calendar icon still opens the sign records, the desktop-shortcut dialog works as before, and the late or early check-in dialog still confirms before locating.

In the sign-in activity, every listener is a lambda. The adapter's item click stores the tapped `SignDetail` in `pending` and asks the presenter for the user's sign state for that work type. `topBack` calls `finish()`. `ivCalendar` starts `NewSignReCordActivity` with the extra "sign" set to "2". `btAddDtop` opens the shortcut dialog. The two `AlertDialog` builders, one for the shortcut and one for late or early check-in, pass lambdas to `setNegativeButton` and `setPositiveButton`. The cancel lambdas have empty bodies. Some lambdas use the bare `this` to mean the activity, for the `Intent` constructors and for `addShortcut`.

The sources must compile at a language level that has no lambdas. The simplest fix is to turn each lambda into an anonymous class of the interface it already implements. For the view clicks that is `View.OnClickListener`. For the adapter it is `NewSign2Adapter.OnClickListener` with its `onclick(int, NewSign2Bean.SignDetail)` method. I could raise the source level or turn on desugaring in the build, but the requirement is that these files build without either. Method references are no help, because they are Java 8 syntax too.

The main trap is `this`. Inside a lambda, `this` is the enclosing activity. Inside an anonymous class, `this` is the listener itself. So every `new Intent(this, ...)` and the `addShortcut(this, ...)` call must become `NewSign2Activity.this`, or the code either fails to compile or passes the wrong object. Field access such as `binding`, `pending`, `adapter` and `getPresenter()` works unchanged from inner classes. I still need to confirm that `enterpriseCode` and `userId` are fields. If either is a local variable, older Java requires it to be declared final before an anonymous class can capture it. The same goes for `code` in the late or early dialog, although there it is only read outside the listener. The empty cancel handlers become empty `onClick` bodies, which keeps the current behaviour of just dismissing the dialog.

The same conversion applies to the other affected activities. In `CrmActivity` and `Crm2Activity`, the shared `showTime` and `showCondition` listeners become anonymous instances, and `new Intent(this, ...)` becomes `CrmActivity.this`. `SearchCrmLocationActivity` needs an explicit import of `android.view.View` once it names `View.OnClickListener`. Other files probably need the same treatment. A project-wide search for "->" in the Java sources will confirm that nothing is missed, since a single remaining lambda still breaks the build.

The first check is that the module compiles at the lower language level with no lambda left. Behaviour should stay the same. Tapping back finishes the activity. The calendar icon launches the records activity with "sign" equal to "2". Confirming the shortcut dialog adds a launcher shortcut that targets `NewSign2Activity` with `ACTION_VIEW`. A late or early check-in shows the confirmation, and only the positive button calls `locate()`. A list item tap sets `pending` and requests the sign state for that work type. A UI test of the dialog buttons and intents would catch a wrongly resolved `this`.